The suspend-step continuation for the pending-count-on-a-day query still points at SyncRepository and resumes through a static countPendingOnDay that takes the owner as an argument. The repository is now OfflineRepository, and the rest of the sync code already uses it. This continuation should hold an OfflineRepository and resume through that repository's own countPendingOnDay.

At the moment SuspendStepEmit keeps its owner as a final SyncRepository. Its spilledRepository slot and its constructor parameter are typed the same way. When it resumes, it sets the sign bit on label and calls the static SyncRepository.countPendingOnDay with owner, null and 0L passed in. The sibling step classes and the loaders are all moving to OfflineRepository. SuspendStepEight already resumes through an instance call, store.applyPendingReviews(null, this). If this one continuation stays on the old type, it no longer fits the others. To keep it in line, I retype owner, spilledRepository and the constructor to OfflineRepository. Resumption then becomes owner.countPendingOnDay(null, 0L, this), so the receiver is no longer passed as the first argument.

The label handling and the spilled locals do not change. Only the call shape and the types move. I still need to check that OfflineRepository exposes countPendingOnDay as an instance method taking a nullable first argument, a long and the continuation. I also need to check that anything constructing SuspendStepEmit passes an OfflineRepository. A test should resume a suspended count and confirm that it reaches the same state with the sign-bit-marked label and returns the expected pending count.